The deposit screen reads whether the current deposit type is manual through a property. That way of checking is changing to a function call elsewhere in the project, so this screen has to follow along. It must keep building and keep its behaviour: the manual or periodic title, and periodicity chips only for non-manual deposits.

In onViewCreated, DepositFragment looks at DepositSession.depositType.isManual twice. The first check picks the app bar title: investimento_manuale for a manual deposit, investimento_periodico otherwise. The second check shows titleVersa and chipScroll only when the deposit is not manual. The deposit type now exposes isManual as a function rather than a property, so the bare property reads no longer compile here. I turn both into calls, isManual(), and leave the surrounding logic alone: the title choice and the .not() guard around the chips keep their current meaning.

I am not adding a local property shim in this fragment. That would just hide the API shape, and every caller should use the same form. Any other code that reads isManual probably needs the same edit, so I should search the project for it. A test should pin down two things: manual deposits get the manual title and hidden chips, and periodic deposits get the periodic title and visible chips.